The main activity's field names are misleading. `startTime` holds the id of the section to open, not a time. `settings` holds the running translation task, not any settings. Anyone reading the listeners or the tests gets misled. The field names should say what the fields actually hold.

In MainActivity, `startTime` is a long that the click, item-click and key listeners set to a section id before passing it as the "section" extra to ActivityTwo. The values include 50L–56L, 98L for favourites, 99L for search, or the list item id. `settings` holds the TranslateTask created when the user taps btnGetTrans with a network available. YandexCancelListener cancels it through that field. Neither name matches its use. ActivityTwo has the same problem: `fragmentState` holds a TranslateTask2. I'll rename the fields to `sectionId` and `translateTask`, and use `translateTask` in ActivityTwo too so both screens read the same way. A comment or accessor wouldn't fix every call site that reads the wrong name.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers MainButtonListener, MainItemClickListener, MainKeyListener, MainClickListener and its class comment, YandexCancelListener, YandexDialogClickListener, AddDialogClickListener, MainClickListener2, and TranslationTest. I should also search for any remaining references. The existing tests already pin down the behaviour: the cancelled task reports isCancelled, and with no network the field stays null and the toast appears. They only need the new field name.